Email templates break when the caller leaves out the URL replace flag. The value is treated as missing, and links do not render as clickable anchors. A set/table variable that the template never uses also gets processed. Missing flags should default to link replacement, and tables should fill only placeholders the template actually contains.

Today EmailMessageParser reads URL_REPLACE_FLAG with a plain cast to Boolean. When the caller doesn't put the key in bizParam, that gives null. Wherever the flag is later unboxed or tested, it either fails or is taken as "don't replace." CfgMsgParserBizHelper reads the same flag the same way in two table-building spots. I want the flag to mean "replace unless the caller explicitly said false," so I'll use !Boolean.FALSE.equals(...). That also copes with a non-Boolean value without a ClassCastException. I'll apply it the same way in all three places so the header and the table cells agree.

The second issue is the SET_VARIABLES branch. It swaps the placeholder for TABLE_FLAG and remembers the table type to fill later, even when the template has no {label} for that variable. So a list supplied in params, such as candidatelist with no placeholder, can still drive table generation. I'll enter that branch only if the content contains the placeholder. Tests should cover these cases: the flag is absent and the links still become anchors; a list param with no placeholder produces no extra table; the output is well-formed HTML.